View lookups across the app go through `R.ViewIds.*` rather than the standard Android `R.id.*` resource ids. Binding classes, view holders, dialogs and custom views should resolve their child views by the ordinary `R.id` names, so the project builds and its lookups follow normal Android conventions.

The binding's `bind` method sets `id` from `R.ViewIds.content_audio_play_button_loading_bg`, `..._play_state` and `..._ready_bg`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null, so the error can name the missing view. The same `R.ViewIds` prefix shows up in many view holders, dialogs, custom views and other binding classes. Android's generated resource class exposes view ids under `R.id`, and it is unclear where `R.ViewIds` comes from. I can't treat that as a stable source of ids. The fix is to point every reference at `R.id` with the same field names and leave the lookup order and the `missingId` break logic as they are.

A shim class or an alias for `R.ViewIds` would keep an odd name alive, so I'd rather not add one. Since the change is mechanical, I have to catch every use, Java and Kotlin alike. I also need to check that each id really exists in the relevant layout XML. A test should inflate the layout and check that binding succeeds and that no `NullPointerException` reports a missing id.